Definition still extends FrameBase and keeps its definitions and built models in ReferenceCache instances. The other config types (HslColor, ValueDefinition, ItemDefinition, VarbitDefinition) are moving to the doubly-linked node cache. Definition should use that same cache scheme so every config type caches entries the same way.

Definition keeps two static caches. definitionCache holds 64 entries keyed by id, and modelCache holds 30 built models keyed by definitionId. Both are ReferenceCache, and the class extends FrameBase. The sibling definition classes are switching to NodeCache and extending DualLinkedNode. NodeCache stores DualLinkedNode entries and evicts the last one from its queue when it is full. If Definition stays on the old types, it cannot be put into the new cache, and it is the odd one out.

I'll change the superclass to DualLinkedNode and retype both fields to NodeCache. The capacities stay at 64 and 30. NodeCache's insert method is now named put and its wipe method is now clear, so any call sites in Definition, and any code that clears these caches, probably need to use the new names. Built models stored in modelCache must also be DualLinkedNode instances, which I still need to check. A test should show that a repeated lookup by id returns the cached object, and that eviction starts only after 64 or 30 entries.